Subscription handles in FloatIconManager are held in single-letter locals named `d`, and the same habit appears in GameDetailViewModel and probably elsewhere. The name says nothing about what the value is, which makes the lifecycle and dispose code harder to scan and review. Rename these locals to something descriptive. Behaviour must not change.

In FloatIconManager, two places keep an Rx subscription in a local called `d`. The first is the ON_CREATE branch of the lifecycle observer. It merges the LoginEvent and LogoutEvent streams from RxBus, observes them on the main thread, and passes the handle to disposeWhenDestroyed with the fragment. The second is the float icon load. It clears needsLoad, calls getFloatIcons on ApiManager's appService, and hands the handle to autoDispose so it is tied to the view lifecycle. Nothing is broken here. The name `d` is just opaque next to calls whose whole purpose is managing that handle.

I'll rename both locals to `disposable` and change each matching argument in the same spot. I'm picking a plain type-based name over something like `loginSubscription` so it stays consistent with the matching renames in GameDetailViewModel, where every addDisposable call gets the same name. Each local is scoped to one block and used once, so there is nothing to shadow. The subscribe lambdas, schedulers and the order in which needsLoad is cleared all stay the same. No new test is needed. Existing behaviour should still pass, and compiling is enough to show nothing else referred to the old names.